The product-details binding, like its sibling product-section bindings, has no static way to create itself from a layout inflater. Callers therefore cannot get a ready binding for the product info section. It should be inflatable in the standard data-binding way, whether or not it is attached to a parent.

ProductDetailsBinding is an abstract ViewDataBinding that holds its view fields, such as includedActions, and sets them in its constructor. It offers no static factory. A fragment or adapter that wants the product info section has to inflate the layout itself and bind it some other way, which is awkward and does not match the usual data-binding pattern. I'll add the two standard inflate overloads. One takes an inflater, a root and an attachToRoot flag, and passes DataBindingUtil.getDefaultComponent() on. The other is the deprecated variant that also takes a component and calls ViewDataBinding.inflateInternal with R.layout.section_product_info.

I'll apply the same pattern to the sibling bindings. BaseProductDetailsBinding uses the new-design description layout and ProductSummaryBaseBinding uses the new-design info layout, and several sheet bindings need it too, so every binding resolves its own layout. The main risk is pairing a class with the wrong layout id. A test should inflate ProductDetailsBinding with a null root and check that it gets a non-null binding whose includedActions is filled.